The network calls in the slave list screen (assigning a task, renaming, grabbing a bonus, breaking a relation, loading the list, removing a guard, setting online reminders) build their request chains with calls named `a(...)` and `b(...)`. These names are unclear and probably do not resolve on the RxJava observables the API service returns, so the screen cannot be built and is hard to read. The chains should use the standard RxJava operators, so that each request still runs off the main thread and reports back on it, with behaviour unchanged. Other screens share the same pattern and need the same treatment.

Each request method in this fragment takes an observable from `apiService`. It passes `RxUtil.ioMainTransformer()` to a method called `a`, then passes a callback object to a method called `b`, and hands the result to `subscriptions.add`. The callbacks are either a `ResultCallback<String>` or a `V2ApiResultCallBack`. There are seven such methods: `assignTask`, `renameSlave`, `grabBonus`, `breakRelation`, `loadSlaveData`, `removeGuard` and `setRemindOnline`. The purpose of each chain is plain from its arguments. Applying a transformer is what `compose` does, and attaching a subscriber and getting back a `Subscription` for the collection is what `subscribe` does. The names `a` and `b` are unclear. They probably do not match any method on the observable type, which would explain why these chains fail to resolve.

The fix is to call `compose(RxUtil.ioMainTransformer())` and then `subscribe(callback)` in each chain. I could instead add helpers named `a` and `b` so the existing calls would resolve. I can't add methods to the library's observable type, though, and a static wrapper would only hide a standard operator behind a meaningless name. Using the real operators keeps the code readable to anyone who knows RxJava, and it matches how `RxUtil.ioMainTransformer()` is plainly meant to be used.

Behaviour should stay exactly the same. The threading still comes from the same transformer and the callbacks are the same anonymous classes. `subscribe` returns a `Subscription`, which is what `subscriptions.add` should accept, so teardown of pending requests when the fragment goes away still works. One thing I need to check is that both `ResultCallback` and `V2ApiResultCallBack` are `Subscriber` subclasses, or otherwise fit a `subscribe` overload. If they don't, the callbacks would need adapting rather than just a rename. I also keep the callback bodies as they are, for example `assignTask` and `setRemindOnline` reloading with `loadSlaveData(false)` and `removeGuard` posting `RemoveSlaveEvent(true)`.

The same pattern runs through other classes: `RoomActivity`, `UserInfoActivity`, `RomanticActivity`, `UserInfoModel` and `VipRoomActivity`. Several more files need the same edit. In `RoomActivity` and `RomanticActivity` the outer call that adds the subscription to `compositeSubscription` is still spelled `a(...)`, and I leave it alone here. Whether that one resolves against the composite subscription type deserves its own look rather than a blind rename. Some chains, like `registerPhone` in `UserInfoModel`, are written on one line, so a search has to catch the inline form as well as the split-line form.

I'm not touching the error handling. `breakRelation` keeps routing failures through `handleFail(errno, err, (JsonElement) data)`. The cast of `data` to `JsonElement` is unchanged, and so is the empty `onFailure` in some of the other screens. Neither is in scope for this rename.

For verification, the first requirement is that the project builds with every chain resolving. Beyond that, a test should check that each of the seven methods subscribes on the I/O scheduler, delivers on the main thread and registers its `Subscription` in `subscriptions`, and that clearing the collection unsubscribes pending requests. It should also pin down the visible side effects: a successful `assignTask` or `setRemindOnline` triggers a list reload, and a successful `removeGuard` posts the removal event.